The serializers are built on `TReader` and the `fill`/`fillList` pair. That naming hides that the reader is JSON, and it splits single-object and list loading into two differently named methods. The serializers, including ModelInfoSerializer, should read as JSON readers with one consistent load method name across the package.

Today ModelInfoSerializer implements `ObjectLoader<ModelInfo, TReader>`. Its `fill` takes the reader, calls `getObject("modelInfo")`, returns early if either the instance or that nested object is null, and then populates the fields. `fillList` is empty. Every sibling serializer implements the same `ObjectLoader` interface with `fill` and `fillList`, so the interface contract is what has to move. `ObjectLoader` probably needs its two methods renamed to overloads of `load`, one taking the element and one taking a `List`. The reader type also becomes `JsonReader`, because the new order parsers are being written against that name.

Because this is a rename across the board, I'm keeping the behaviour the same. Each body stays as it is apart from the type of the local `root`. I'll still need to check the interface definition, the reader class itself, and every caller that invokes `fill` or `fillList`. That includes `readList`, which gets `this` passed in. The overload has one risk: a call site that passes null could become ambiguous. A test should confirm that loading ModelInfo still fills the fields from the "modelInfo" object and is a no-op when that object is missing.